The user list screen should show its one-time greeting guide as soon as a list has actually loaded users, not when the list is empty. Today nothing triggers the guide after a load, so first-time users miss the hint about greeting people on the list.

In UserListFragment, the ToastObserver success callback walks data.getList() and adds each nickname to the adapter, and that is the end of it. The activity that owns the tabs never hears whether a load produced users, so it has no signal for when to show the greeting guide. I will post an EventBus event once the adapter holds entries. Posting only when !adapter.isEmpty() keeps an empty or failed load from prompting a guide that points at nothing. The event goes outside the null check on the list, so a page that adds nothing still posts if earlier pages left users. Because the guide shows once, repeat posts from later pages or other tabs should do no harm. I prefer this to having the fragment reach into its host activity, because UserListFragment is abstract and may sit under other hosts.

UserListActivity has to register for events by overriding useEventBus() to return true. Its subscriber for the new event still needs a check: it should probably show the dialog through GuideHelper and mark the key so it stays hidden afterwards. The test should idle the main looper after a load with users, assert that the latest dialog is showing, and assert that GuideHelper.shouldShow for "ym_chat_userlist_greet" now returns false.